The music picker misbehaves when a song cannot be played. If you tap an MP3 that will not prepare, the activity still tries to start it and read its duration. The play/pause icon switches to "pause". Pressing done then goes wrong with no explanation. The song should simply not be added: the user sees a "Could not cut this song" toast and returns to the editor with no song set. Separately, leaving the picker leaks media players, because replaced ones are never released. It also leaves a one-second loop-check callback reposting forever. Both waste resources after the screen is gone.

Today playSong stops the old player only if it is still playing. It never releases it, so every tap on a new song leaves a live MediaPlayer behind. When setDataSource or prepare throws, the exception is printed and ignored. The code then calls start on an unprepared player and sets the pause icon. The list's click handler afterwards calls mediaPlayer.getDuration() on that same broken player. The loop-check Runnable reposts itself through mHandler.postDelayed every 1000 ms with no stop condition, so it outlives the activity.

I'll make playSong release the previous player unconditionally after the optional stop. On a prepare failure, the new player gets released, mediaPlayer is set to null, the icon goes back to play_icon, and playSong returns early. A null player is a clearer signal than a flag, but callers then have to guard for it. The click handler treats a null player as duration 0, so the seek bar keeps its previous range, which fits the existing "not positive" rule. The done path's catch is where the cut fails. There I'll post a toast saying "Could not cut this song" on the UI thread. The comment I add there will say the editor is shown again. For the loop check, I'll only repost while !isFinishing(). This is simpler than tracking the Runnable to remove it in onDestroy, and it stops within one tick of finishing. The back path should release the current player too, and I still need to check where that happens. Other places that touch mediaPlayer, like the play/pause button and the loop check itself, probably need null guards as well.

For tests, the fake MediaStoreProvider has to say that a file with no MP3 frames fails. I'll make it register a "Prepare failed." IOException through ShadowMediaPlayer.addException when the duration is not positive, instead of adding media info.

One test writes a junk broken.mp3 and taps it. It then checks that the icon stays play_icon, that done lands on PreviewActivity with the toast, and that PreviewActivity.isSong is null. Another test reads the private mediaPlayer field by reflection. It checks that the first player reaches State.END after a second tap and that the second reaches END after back. It then checks that after idling the main looper for two seconds, no task is still scheduled.